PayFragment's callbacks post their UI work as inline lambdas, while the runnable that already exists for these actions calls those same public callbacks back. Routing the callbacks through that shared runnable would then re-post forever. Each posted action should perform its UI work exactly once.

Right now PayFragmentAction.run switches on its index and calls back into the fragment's public callbacks: onShowQrLoginMessageDialog, onShowDPoint, onErrorOnlineCharge(null), onShowAccountEditApp and onShowLogin. Its default branch opens the d-account help page with its own Intent. I want onShowDPoint, onErrorOnlineCharge, onShowAccountEditApp and the dialog-event handler to post a PayFragmentAction instead of a lambda. If run kept calling those callbacks, each call would post again and the action would never run. So the work itself has to move into package-visible static helpers on PayFragment, and run has to call those.

I could copy the bodies into the runnable instead. But that splits the logic across two classes and reaches into things like getNavController from outside. Static helpers keep one copy in the fragment. PayFragmentUriAction and PayFragmentTask get the same treatment. Index 2 used to pass a null Throwable that was never read, so its helper takes only the fragment. The default branch also serves index 5 from the dialog event, and with the Intent gone from here, the Intent and Uri imports can go too. I probably still need to check that onShowQrLoginMessageDialog and onShowLogin post this action and have matching helpers. A test should pin down that each index produces exactly one effect and no re-post, for example a single startActivity with the d-point URL.